Several spots in the application class are harder to read than they need to be, and a few nearby files have the same problem. There are casts that do nothing, a throwaway variable named `nnn`, and a `Fragment` parameter named like a member field (`mQFrag`). A constructor parameter name (`ptr_hang`) doesn't match the field it fills. The measurement-reference clearing code returns bare 2 and 4 where the named change flags are meant. I want these tidied so the code says what it means. Behaviour, stored data and the database schema must stay exactly as they are.

Today the display-size code computes the larger screen dimension in inches by dividing `mDispMetrics.heightPixels` by `ydpi` and `widthPixels` by `xdpi`, with an explicit `(float)` on the pixel count each time. `mDispMetrics` is probably an Android `DisplayMetrics`, where the dpi fields are floats, so the division is already floating point and the casts are noise. I'll confirm those field types before dropping them. If `ydpi` or `xdpi` turned out to be an int, removing the cast would quietly become integer division and skew the size class.

The nav-list allocations wrap `logMaxDepth + logMargin()` in `(int)(...)` in two places: the initial list and the rebuilt list after purging Reg rows. I need to check that both operands are ints. If they are, the cast is dead weight and the `ArrayList` capacity is unchanged without it. In the purge path the temporary list is called `nnn`. Renaming it to something like `newList` costs nothing, since it lives only long enough to copy `mNavList.subList(ndel, len)` and be assigned back.

The TPG wrappers `startTPGDialog` and `restartTPGDialog` take a `Fragment` named `mQFrag`. The `m` prefix is our convention for members, so a reader can mistake it for a field. A plain name like `frag` fixes that. It is only passed through to `mTPG.startDialog` and `mTPG.restartDialog`, so nothing else moves.

The reference-clearing loop runs from `ValSrc.MREF.o()` up to `ValSrc.pend`. It ORs 2 into the result for the reference and 4 for palette registers, and the comment admits these are "the same values as RefCh and ColCh". I'd rather use `MeasRefsChange.RefCh` and `MeasRefsChange.ColCh` directly and reword the comment. That way a future change to those flags can't silently drift from this code. I'll check that the constants really are 2 and 4 and are accessible from here, so the returned bitmask stays identical for callers. The constructor parameter `ptr_hang` assigns to `uhang`, and naming it `puhang` matches the `p`-prefix pattern of the other parameters like `pldesc` and `pdbkey`.

The same cleanup touches a few related files. In TPGMan the inner `asynctask` class gets a proper type-style name, and the three `Message.obtain(...)` plus `sendToTarget()` pairs become single chained calls. In MeasLog, the `onDowngrade` parameters get the same names as `onUpgrade`, and the misspelled `LATTITUDE`/`xLATTITUDE` constants are corrected. The column string itself must stay `"lattitude"`, because existing databases already have that column and there is no upgrade path. Only the Java identifier changes. I'll also leave `val.lattitude` alone for now, since renaming that field reaches further. Any other references to the old constant or class names elsewhere in the project still need a look so the build doesn't break.

None of this should change observable behaviour, so tests should pin that down. The computed max display width and its size class should be the same for a known width, height and dpi. The nav list should keep its contents and order after a purge of `ndel` rows. The reference-clearing return value should still report the reference and palette bits as before when measurement types differ. The measurement table's create statement and a saved and reloaded row should still use the `lattitude` column, with the coordinates round-tripping correctly.